Each Robolectric test should start from a clean app state. Today the static state left by one test still affects the next: whether the app counts as just brought to the front, and the home screen's counter. The app's AsyncTasks also don't finish predictably. Tests can then depend on run order or produce flaky results.

The fresh-app helper `freshApp` currently clears only the `DBAdapter` and `ApplicationSharedPreference` singletons before returning the Robolectric application. Other process-wide statics survive between tests. `ApplicationStateUtils.isAppBroughtToFront` starts as true at launch and is cleared when a pause only moves between the app's own screens. `HomeScreenActivity.subCount` is probably a counter the home screen keeps. If an earlier test leaves either one changed, the next test sees different launch behaviour. I reset both in the same place the singletons are cleared. I set `isAppBroughtToFront` back to true, matching its initial value, and `subCount` to 0.

The AsyncTasks also need to run deterministically. Rather than having each test idle background executors, I make `ShadowPausedAsyncTask` use an `InlineExecutorService`. That way `doInBackground` runs at once, while `onPostExecute` still waits for the main looper, so tests control delivery by idling it. A test should pin down that state changed in one test does not leak into the next.